The floating radio player on the Listen tab has to be draggable to any edge and stay on screen. A slow drag, where each finger move is smaller than the touch slop, should still carry the player along. On release near the right edge, it should settle fully inside the screen at its end margin (16 px on a phone) and not be left off screen or partly off. Without coverage of this case, a regression here would break the player for anyone who drags it carefully.

The only file I am changing is the ListenTest class, so this work is a regression test for the floating radio player's drag handling. The player's own code still needs a look to confirm it passes. The test opens the Listen tab on a w360dp-h640dp screen and taps cl_play_button. It feeds metadata through the existing shadows (ShadowTransportControls and HostMediaController) and waits until FloatingRadioPlayerView is not hidden and has a positive translationX. Then it lets the screen settle for a second so no entry animation is still running when the gesture starts.

The case I care about is the slow drag. A drag detector that only counts moves whose individual delta beats scaledTouchSlop would never see this gesture as a drag. So I build each step as half of ViewConfiguration's scaledTouchSlop, 40 moves in all. The total distance far exceeds the slop, but no single step does. Each event's x runs from zero upward in raw MotionEvent coordinates, with 16 ms between events so velocity looks like a real finger. I dispatch DOWN, the moves and UP straight to the view. I think this is better than posting to the window: it keeps the test about the player's own handling, with no dependence on hit testing.

After release I run the clock for another second so any snap or fling animation finishes. Then I assert the exact resting translationX: rootView width minus the player's width minus 16f. That pins both halves of the task, that the player followed the drag rightward and that it clamps to the margin and does not stop at the screen edge or overshoot it. The 16 px follows from the phone-sized qualifier. A different density bucket would change it, which is why the qualifier is fixed on the test. I need the new MotionEvent import.